The picture-ordering comparator still works with an unclear archive entry type, `l8.f_2`, and reads the raw field `i` for the entry name. The rest of the loading code is moving to zip4j's `FileHeader`. This comparator has to accept those headers, or sorting the picture entries will no longer fit together with the opener that builds the lists.

Right now `PictureOrderComparator` implements `Comparator<f_2>`. It takes the entry name from `o1.i` and `o2.i`, splits it on "/pictures/", and passes the second part to `SimLoadingActivity.parseLeadingInt`. `ArchiveOpener` now collects `timEntries` as `ArrayList<FileHeader>` from `ZipFile.getFileHeaders()`. `SimLoadingActivity.timFiles` is now a `FileHeader` list too. A comparator still typed on `f_2` cannot sort those lists any more, so it has to change along with them.

The fix is small. I switch the type parameter and the `compare` signature to `FileHeader`, and read the name through `getFileName()` instead of the field. `TagOrderComparator` gets the same treatment. The ordering logic does not change. A name that fails to parse still ends up in the catch block, where both sides count as 0 and compare equal. The `archive` field stays as it is.

A test should build headers with names like "vol/pictures/2x.tim" and "vol/pictures/10x.tim" and check that they sort numerically. It should also check that a name with no "/pictures/" part compares equal to another entry.